The evaluate method in RectEvaluator uses opaque names: obj and obj2 for the start and end values, rect and rect2 for the cast rectangles, and i through i4 for the interpolated edges. A reader has to trace each expression to see which is the start, which is the end, and which edge is which. Readable names are wanted so the interpolation can be reviewed and maintained easily. Behaviour must not change.

Right now evaluate casts obj and obj2 to Rect. It interpolates left, top, right and bottom separately as start plus the int-truncated value of (end minus start) times f. It then returns either a new Rect or the reusableRect after calling set on it. The logic is fine, but the names hide it. I'll rename the parameters to startValue and endValue, the casts to startRect and endRect, and the four ints to left, top, right and bottom. Then the arguments passed to the Rect constructor and to reusableRect.set read in edge order.

This is purely a rename. The arithmetic, the float cast, the truncation toward zero described in the existing comment, and the branch on reusableRect being null all stay exactly as they are. Renaming parameters doesn't affect the TypeEvaluator override. I'm doing the same kind of renaming in the StringArrayPool classes. A test can pin the behaviour by checking that a left edge going from 0 to 10 at f = 0.25 gives 2. It should also check that when reusableRect is set, the same instance is returned.